The dispatch task that routes small jobs by a numeric case refers to several types and helpers that this project does not define. These include a camera surface request, an analytics collector and its event time, a DRM session manager, an envelope, a font callback, a media format, a logger, a platform check, a serializer method and a cache store helper. Because of that the class does not build cleanly against the rest of the codebase. Every reference should point at types and members the project actually has, so the class compiles and each case keeps doing exactly what it does now.

DispatchTask.run switches on an integer and casts target and arg to whatever that case expects. Case 1 hands a SurfaceRequest to a preview view. Case 3 passes a Typeface to a font callback. Case 4 builds an analytics event with code 1012 from the collector's current event time. Case 7 checks a DRM session reference against the manager's prepareCount. Case 15 gzips an envelope to a spotlight URL. Cases 24 to 28 write scope data into ".scope-cache" files such as transaction.json, trace.json, breadcrumbs.json and contexts.json. The logic is fine. The problem is that the names it uses are the wrong ones.

The imports name classes such as DefaultAnalyticsCollector, AnalyticsListener.EventTime, DefaultDrmSessionManager, SentryEnvelope, ResourcesCompat.FontCallback, Format, Log and Util from outside packages. The fields these cases read, like player.analyticsCollector and reference.manager, are probably typed with the project's own classes, so these references most likely do not resolve here. The same probably holds for the calls. io.sentry.util.Platform.isAndroid(), the serializer's serialize method, io.sentry.cache.CacheUtils.store and io.sentry.protocol.Contexts all look like they lack counterparts under those names. What the project seems to have is io.sentry.util.d_2.a, a method d on the serializer, io.sentry.cache.a_2.c next to the a_2.a that the same cases already call for deletion, and io.sentry.protocol.c_2. Why those names are so terse is unclear, but they are what the surrounding code already uses.

So I am retargeting each reference rather than rewriting behaviour. The imports become camera.SurfaceRequest, analytics.AnalyticsCollector and analytics.EventTime, drm.SessionManager, envelope.Envelope, font.FontCallback, media.Format, util.Logger and util.Util. Log.e becomes Logger.error with the same tag, message and exception. The alternative would be adding the outside libraries as dependencies. That would bring in a second, parallel set of types that the fields here do not use, and the casts would still fail to line up. Matching what the project defines is the smaller and more consistent fix.

A few details need care. In case 15 the comment already says a static flag picks between two fixed local URLs. d_2.a has to be that flag, read as a boolean field and not called as a method. The cache writes in cases 24, 25, 26 and 28 must keep their argument order: the observer's options, then the value, then ".scope-cache", then the file name. Otherwise a value could land in the wrong file. Case 28's cast changes to io.sentry.protocol.c_2, and I should check that this type is what the scope observer actually passes in. The Util.SDK_INT read in case 4 stays. Only its import moves.

Other files are getting the same treatment. One media dispatch class moves to analytics.AnalyticsCollector, analytics.EventTime and analytics.SessionManager. A Kotlin file switches to camera.SurfaceRequest. Both import app.tasks.DispatchTask or types close to it, so the names I choose here have to agree with theirs. I still need to confirm that no remaining caller constructs these cases with the old library types as arguments.

A test should check that the class compiles and that each case's observable effect holds. Case 3 should deliver the Typeface to the callback. Case 4 should send event 1012 with the given string. Case 15 should pick the configured URL when there is one and otherwise the emulator or localhost default according to the flag. Cases 24 to 28 should write to the same file names under ".scope-cache", or delete them, as before.